ListUseCase declares its schedulers and load methods with the unclear types f.g_2 and f.d_2, not the RxJava types they stand for. That makes the class hard to read and to wire up. The signatures should use rx.Scheduler and rx.Observable, with loading behaviour unchanged.

Today the ListUseCase constructor takes two f.g_2 schedulers and passes them to the PolicyFetcher super constructor with the cache. loadLocal and loadRemote return f.d_2 of a list of PagedResponse<Event2>. Each delegates to searchEvents with cacheKey(request) and request.getKey(). loadLocal uses localSource, and loadRemote uses remoteSource. The names f.g_2 and f.d_2 say nothing about what they are. They are probably meant as a Scheduler and an Observable, since they are used that way. I'll write the fully qualified rx.Scheduler and rx.Observable where the old names appear. The file reaches the old types by qualified name, so I'm not changing imports here.

Only the types change. Both delegations and the super call stay as they are. This only compiles if PolicyFetcher's constructor and abstract methods, and SearchEventsRepository.searchEvents, also use the rx types. That still needs a look. The same swap is needed in TabsUseCase, CardListUseCase, NowMoviesUseCase, SoonMoviesUseCase, FeaturedUseCase and PlaceCardFetcher. A test should build ListUseCase with rx Schedulers and mock repositories. It should then check that each load method calls the right source with the cache key and request key, and returns that source's Observable.